The names `PeerFragment` and `HiltFragmentBase` are too generic. They don't say that this fragment hosts an `ActivityMetricsHelper` peer, or that the base class adds tracing over Hilt injection. Rename both so the names say what they are, and keep behaviour identical.

Today `PeerFragment` extends `HiltFragmentBase`. It lazily creates its `ActivityMetricsHelper` peer through the `PeerComponent` entry point inside a trace section that is tagged with `PeerFragment.class` and "CreatePeer". The base class itself extends `TracedLegacyFragment`, but its name hides that. Other classes, such as `AhpConnectFragment`, also extend it, so the name gives no hint about which concrete fragment it serves.

I'm choosing a pure rename over a restructure. I rename the fragment to `MetricsHelperPeerFragment` and the base to `TracedHiltFragmentBase`. The trace section's class tag has to follow the new name, because otherwise it would point at a class that no longer exists. The base class's constructor and its inject-once cast must also move to the new names. `AhpConnectFragment` now extends `TracedComponentFragmentBase`, and that class still needs a look to confirm it is in place. The trace id 298 and the single-use detach behaviour stay unchanged. A test should check that `peer()` still builds the peer once, and that it still throws after the fragment is destroyed.